Playing back a note stops once the first page is drawn, even when the note has more pages. Playback should carry on through each following page and stop only after the last stroke of the last page, so users can replay a whole note.

When playback reaches the end of a page in NoteEditActivity and currentTrails is not empty, the code only sets hasNext = true. That flag probably just records that more pages exist. Nothing loads the next page while playing, so playback ends on page 1. I'll replace the flag with a direct call to loadBlock(nextBluck, true, currentPosition + 1), which loads the following block in play mode and moves the page position forward. I could keep the flag and have something else poll it, but loading the next block where the page ends is the simplest fix. The else branch, which probably pauses at the true end, stays as it is.

The existing test checks only that the seek bar fills to its max of 3 on the first page, so it has to be rewritten. The new test speeds up playback with two clicks on tv_play_speed. It then asserts the max is 3 before pressing play and that progress is 0 right after pressing play. Next it waits for isPause and checks that tv_page reads "3 / 3". Last, it checks that the bar shows max 1 and progress 1, since the third page holds a single stroke.